The filter activity's onCreate sets up a title-less, fullscreen window using bare integers 1 and 1024. Nobody reading it can tell what those numbers mean without looking them up. They should be replaced with the framework's named constants so the intent is obvious and behavior stays exactly the same.

In PhotoFilterMainHinh.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment above them explains that window features must be requested before content is set. The literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity ends up with no title bar and fullscreen. That is only clear to someone who knows the values by heart, and a mistyped number would fail silently.

I'll swap in the named constants and add imports for android.view.Window and android.view.WindowManager. The calls keep the same order ahead of super.onCreate, and the explanatory comment stays. The constants are compile-time ints equal to the old literals, so the compiled result doesn't change. No other code depends on this, and no test beyond a build and a quick visual check that the screen still opens fullscreen without a title bar is needed.